Screens that include the custom app bar layout need to treat its binding as the general app bar binding, not the narrower toolbar binding. Today they cannot. The binding should fit there, with its back button as the navigation control. It should also keep a clear-button key, even though this layout has no text action.

FlightBradaRoBinding extends ToolbarBinding today. Its constructor passes the app bar layout, the back, cart, search and menu buttons, and the title and subtitle texts up to that superclass. Some screens include this layout and bind to it as an AppBarBinding, which ToolbarBinding does not satisfy. So I am moving the superclass to AppBarBinding. That constructor takes further slots. This layout has nothing for three of them, so they get null. For the last slot I reuse backButton, since the back button is what this app bar navigates with. I still need to check that AppBarBinding's code tolerates those nulls.

AppBarBinding probably expects setButtonClear to drive a text action, and custom_appbar has none. I am overriding it so it only stores the string in buttonClear and never touches a view. Callers that set the key then neither crash nor lose it. A test should bind a screen that includes this layout, call setButtonClear, and check that the value is kept.